The game view misbehaves when it is laid out more than once, for example after a size change. It then rebuilds its sound pool, restarts the 5 second wave countdown and tries to start its loop thread again, which a Thread does not allow. Sound resources are also never freed when the view goes away. Separately, when one bullet leaves the screen, the rest of the bullets stop moving for that frame. The music is stopped off the UI thread when leaving for the score screen. The game should survive re-layouts, free its sounds, and move every live bullet each frame.

Today onSizeChanged does all first-time setup unconditionally. If sonido is on, it creates a new SoundPool and loads the button and shot sounds, and any previous pool is simply dropped. Near the end it calls thread.start() and creates and starts a new Tiempo(5000,1000) countdown. The code's own comment says this happens "on the first layout", but nothing enforces that. A second size change would throw on the already started thread and reset the wave timer. The shop view has the same pattern, so I am fixing both in the same way.

I keep the setup in onSizeChanged, since the layout sizes are needed there, and make the one-shot parts idempotent instead of moving them. The SoundPool is built only when boton is null. The thread is started only while its state is Thread.State.NEW. The countdown is created only when regresivo is null. The rest of the layout math can rerun harmlessly. To free the pool, I override onDetachedFromWindow and release boton if it exists, because the activity removes the view there on destruction. The MediaPlayer itself belongs to the activity, so the activity releases it.

In the bullet update loop, a bullet that is no longer libre is removed and the method returns. Every bullet after it then misses its physics step for that frame. Removing the return alone would skip the element that shifts into index i. So after Vbalas.remove(i) I step i back by one and let the loop continue. In the AsyncTask, mp.stop() runs in doInBackground. I move it into onPreExecute, which runs on the UI thread alongside the progress dialog.

The tests should pin down two things. First, the first wave still appears after about 5 seconds even when the view is resized partway through. Second, with the thread paused and two shots fired, pushing the first bullet off-screen and calling actualizaFisica leaves one bullet, and that bullet has advanced.